The Robolectric UI tests press buttons by calling performClick straight on the view. That fires the listener even when the view is hidden, disabled, scrolled off or covered, so a test can pass while a real user could not make the same tap. To hide this, several suites force an unusually tall screen (FlightPageTest uses w360dp-h4000dp, others h2000dp). The tests should instead tap views the way a user would, fail clearly when a view cannot be tapped, and run at the default screen size.

Today FlightPageTest triggers the refresh button and the toolbar's right button through View.performClick. That ignores visibility, enabled state and whether the view is on screen. Robolectric lays the activity out at its default size, so the class carries @Config(qualifiers = "w360dp-h4000dp") to keep everything inside the window. The other suites (AccountTest, OffersTest, BookAndOrderTest, NotificationsTest) do the same with h2000dp. The qualifier lets the tests get by, but it also hides layout problems a real phone would have.

I want one shared press helper in AppRun, next to tap, runFor and dialogShowing, that every suite calls instead of performClick. It probably checks that the view is shown, enabled and inside the visible window before it dispatches the click. I put it in one place because adding the checks to every call site would repeat them and drift. Once the tests press views through it, the enlarged-screen @Config and its import can go from FlightPageTest and the other classes. Tests that rely on RecyclerView rows, like the one in NotificationsTest, should wait for laid-out children rather than a view holder, so they only touch rows that are actually on screen.

In this file, removeDropsThePageAndCancelKeepsIt still needs the one-second runFor after each toolbar press so the overlay can open before tap looks for "Cancel" or "OK". The refresh test still waits for the status to become SCT and the text to read SCHEDULED. What I need to confirm is that every suite passes at the default size without the qualifiers, and that pressing a view the user could not reach fails loudly.